The refresh and load-more callback interfaces are nested inside MultiWrapperHelper. Every screen that pages a list has to reach into that helper class to name them. The listener contracts should be usable as standalone types in the refresh widget package. Fragments can then depend on the callback contract without tying themselves to one wrapper implementation. The fragments' behaviour must stay unchanged.

Right now AnounceFragment registers anonymous MultiWrapperHelper.OnLoadMoreListener and MultiWrapperHelper.OnRefreshListener instances. The first implements onLoadMoreRequested and the second onRefresh. The same pattern appears in AnounceFragmentTest, MyFavorListFragmentV2, NewClassificationResultFragment and AudioClassificationFragment. I am lifting both interfaces out to top-level types in org.velbevik.widget.refresh, next to MultiWrapperHelper. Each caller then imports OnLoadMoreListener and OnRefreshListener directly and drops the MultiWrapperHelper qualifier. The method names and bodies stay exactly as they are. The page and index handling in the callbacks doesn't change. That includes page being reset to 0 on refresh, and mIndex tracking what has already been loaded.

I move the types rather than keep nested aliases. Leaving nested interfaces that extend the new ones would keep two names alive and would not break the coupling. MultiWrapperHelper's setters have to accept the new top-level types. Every other user of the nested names also needs updating, which probably includes other screens, and I need to search the whole project for them. NewClassificationResultFragment already implements something named OnR…, so I should check that an import there doesn't clash. A test only needs to confirm that everything compiles and that refresh and load-more still fire their callbacks.